The view models' data managers hand back raw Retrofit responses, but the base view model's network-job helpers (the plain, with-exception, and locked variants) only accept requests that already return our Resource wrapper. So every caller has to convert the response to a Resource itself, or it will not fit. I want these helpers to accept a request that returns a Retrofit response directly and do the conversion once. A successful answer should become a success carrying the body. Any other answer should become an error carrying the HTTP status message and the error body's JSON, so screens can still show server-side error details.

Right now `launchNetworkJob`, `launchNetworkJobWithException` and `launchNetworkJobWithLock` each take a suspend lambda typed as returning `Resource<T>`. They run it on `Dispatchers.IO` and pass the result to the callback on the main thread. Callers such as the buy-again view model's `prepareRequest` already produce a `Response<BuyAgainPreviewResponse>` from the data manager, so the types do not line up. Each call site would need its own mapping from HTTP response to `Resource`, and that mapping would probably differ from place to place.

I'll change all three request parameters to `suspend () -> Response<T>` and do the conversion inside the `withContext(Dispatchers.IO)` block, using a single private extension on `Response<T>` in `BaseViewModel`. I could instead add overloads that keep the `Resource` signatures alongside. But that leaves two ways to call each helper, and the conversion would still need one home. Keeping the extension private stops it from spreading as a second public mapping. The callback side keeps receiving `Resource<T>`, and the cancellation and exception handling around each call stays as it is.

The mapping is: when `isSuccessful`, `Resource.success(body())`; otherwise `Resource.error` with `message()` (via `orEmpty()`, since the status text can be null) and `errorBody()?.string()` as `errorJson`. A successful response with a null body becomes a success with null data. Callers like the buy-again `onResponse` already check `resource.data?...` for null, but other callers probably need a look. Reading the error body happens inside the IO block. That keeps the blocking `string()` off the main thread, and if it throws, the exception goes through the same path a failing request does. For the plain variant that means nothing is delivered; for the other two it means an error with the failure's message. `string()` consumes the body, so nothing else should read it later.

Every call site of these three helpers has to return the raw Retrofit `Response` now. That probably means the data managers and view models change along with this, as the buy-again view model does. Tests should pin down several things:
- A 2xx response maps to success with its body.
- A non-2xx maps to an error with the status message and the error JSON.
- A null status message becomes an empty string.
- The locked variant still delivers results in order.